Across the activities, handler messages are identified by bare integers: 2000 for "build the view", 2016 for "reload from an intent", 3000 for "data fetch failed", 3004 for "forced update required". Readers have to memorise these codes. One mistyped value silently does nothing, and nothing ties senders to handlers. Every activity should refer to these shared messages by meaningful names, with behaviour unchanged.

Right now FirstPageActivity's handleActivityMessage compares msg.what against the literals 2000 and 2016. It sends 2000 after a successful XmlParserFirstPage parse. It sends 3000 when parsing fails or when a download fails through onFailure. It sends 3004 when the version type equals "MUST", ignoring case. The same 2000/2016/3000 trio is repeated in TeachingIndexActivity, BookPictureActivity, BookTeachingActivity, BookCharacterActivity, BookVideoActivity and BookWordActivity. That makes the trio a shared contract between the activities and BaseActivity, and it is only expressed as magic numbers. I'll name the codes MSG_INIT_VIEW, MSG_RELOAD, MSG_GETDATA_ERROR and MSG_VERSION. They belong somewhere every subclass can see them, probably BaseActivity, since 3000 and 3004 seem to be handled there rather than here.

The constants must keep the exact current values, so that any handler I don't touch keeps matching. I'll only rename codes that mean the same thing in every activity. Activity-specific codes such as 2008, 2002 and 2010 stay as literals for now. Naming them locally would hide the difference between shared and private codes. I also need to look for leftover 2000, 2016, 3000 or 3004 literals in other senders, such as network-recovery code that posts a reload with an empty obj. A test should confirm that a parse success leads to initView, a parse failure or download failure raises the error path, and a "must" version still triggers the update message.